The contact click handler for training plans builds its mail intent from raw strings ("android.intent.action.SENDTO", "android.intent.extra.EMAIL"). Typos in such strings would slip past the compiler unnoticed. The intent action and extras should use the platform's named constants, with behaviour unchanged.

When useTrainingEmailContact is on, PlansContactClickListener builds a SENDTO intent with data "mailto:". It puts the single address into the email extra as a one-element array and starts a chooser titled "Send mail". The action and extra key are string literals, so the compiler cannot check them, and readers have to recognise the raw values. Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL hold exactly the same values, so swapping them in changes nothing at runtime. It only makes the code checked and readable. The same literal pattern appears in the contact dialog, trainer profile and feedback listeners, including DIAL, VIEW and SUBJECT. Those need the same treatment in the same pass so the code stays consistent.

I keep the bare "mailto:" data with the address in EXTRA_EMAIL rather than moving the address into the URI. That would be a behavioural change, and it is outside the aim here. Intent already has its own import, so nothing new is needed in this file. A test should pin down that the chooser still wraps an intent with action ACTION_SENDTO and data "mailto:". It should also check that EXTRA_EMAIL holds the array with the training address.